The view factories for the inventory management screen and its sibling modules implement a project-specific Provider2 interface instead of the standard javax.inject.Provider. They should use the standard interface, so they fit alongside other injection code and there is no need for a custom provider type.

Right now InventoryManagementModule_ProvideInventoryManagementViewFactory imports provider.Provider2. It implements that interface, keeps the context source in a Provider2 field, and takes a Provider2 in both its private constructor and its static create method. On each get() it takes the context from contextProvider and has the module cast it to the View contract. That lookup does not change. Only the type of the provider changes. A few sibling factories even import Provider2 from a different package, provision rather than provider, so moving everything onto javax.inject.Provider removes that inconsistency as well.

I'll use the raw Provider type, the same way Provider2 is used now, so that get() behaves the same and nothing new needs casting. The other view factories have to move together, including the ItemClass, GoodsEditor, Sup and FreshPurchaseWave ones. Any callers that pass a Provider2 into create(), such as components, probably need a look too. A test should check that get() still returns the cast context and does not cache it between calls.